The invite details model now uses one set of field names for the weekday, the venue and the RSVP contact, but the second housewarming card still reads the old names. As a result it no longer builds against the model, and it cannot show those values. This card should print the weekday in its date line, the venue in its place block and the contact number under the RSVP heading, taking each from the shared fields the other card drawers now use. Empty values should still be skipped as they are today, so the layout does not change.

Today this drawer builds its date string by appending `details.weekday` through the `k_2.s` builder. It then prints a centred place block made of `placeText`, a space and `details.address`. That block is narrowed to `contentWidth - defaultMaxLines * 10`, starts at `rowGap + defaultMaxLines * 5`, and may wrap to 3 lines. Last comes an "RSVP" heading, followed by `details.rsvp` on the next line, each capped at one line. Every part is guarded by a null-or-empty check, so a missing value leaves the `columnGap` cursor where it was.

The problem is that the model is being moved to a single vocabulary. The sibling drawers now read `dayName`, `day`, `month`, `time`, `venue`, `hostName` and `contactNumber`. The names this file uses (`weekday`, `address`, `rsvp`) are no longer the ones the other drawers read, so this card cannot keep using them. The simplest fix is to point each read at its new name: `dayName`, `venue` and `contactNumber`. I could instead keep the old names as aliases on the model, but then a form could fill one name while the card reads the other, and the card would go blank without any error. One name per value is the better choice.

I keep the guards, coordinates, sizes, line limits and string assembly exactly as they are, so only the data source changes. Mapping `address` to `venue` is a change of meaning, so I still need to check that what the input side now writes into `venue` is the full address this card expects. `time` is already read by that name here and needs no change. I also declare a public int `textWidth` field, much as the first housewarming card gains `width` and `height` declarations. I have yet to check where it gets assigned or read. Any other drawer or form code still using the old names will need the same update.

A test should render this card with all fields filled in. It should check that the date line contains `dayName`, that the place block contains the "At" time prefix followed by `venue`, and that `contactNumber` appears below the "RSVP" heading. With each field empty in turn, the matching block should be left out and the cursor should not advance for it.